When a noble viewer has turned on hiding in the noble privacy screen and then comments in a concert room, the comment goes out under their real nickname. In the live room, a hidden noble's messages show under the masked name. In the concert room they do not, so the hiding setting does nothing there. Concert comments should carry the same noble and hidden state as other room messages. A hidden noble's comment should then show in the chat list under the masked nickname, and their privacy choice should hold in concert rooms as well.

In ConcertActivity, a typed comment goes through SensiWordManager. The code then builds an RTMMessage from the UserInfo returned by PersonalInfoHandler.getUserInfo() using uid, nickname, level, custom id, role and the sanitized text, and sends it with sendGroupChatMsg2 to the concert's stream. It never sets the message's noble, invisible or portraitUrl fields. Whatever renders the chat line therefore has no way to know the sender is hiding, and it shows the real nickname. The privacy switch has no effect in the concert room for that reason.

The fix I want is to copy getNoble(), getInvisible() and getPortraitUrl() from the same UserInfo onto the message before it is serialized. I don't want to swap the nickname for the masked string at send time. The chat-list rendering probably already masks names based on the invisible flag, and keeping the real data on the message lets that shared logic decide. Filling in the fields the message type already has also keeps concert comments in the same shape as other room messages. I still need to confirm that the concert room's chat list goes through the same masking path as the live room. If it doesn't, it needs the same check.

The existing test, concertGiftIsPaidFromTheBalance, has to end up with a viewer who is a noble and hidden. The viewer still needs a balance of exactly 60 for the gift checks that follow. So I credit 1060 and pay 1000 toward a noble rank, and I assume that purchase grants nobility in the test store; I should verify that. The test then opens NoblePrivacyActivity for real, taps nobility_privacy_switch, and waits until getInvisible() reports 1. That way it exercises the real toggle rather than setting a field directly.

After the comment is sent and the store logs it against the stream, the test should assert that the chat list shows the noble_hidesetting_nickname string, a colon, and "What a show". That pins down that the hidden state travels with the concert comment and produces the masked line. The rest of the test stays as it is: the gift the balance covers, the one it doesn't, and the share sheet.